On the profile info screen, picking "拍照" from the avatar menu should let a user take a photo with the camera and make it their new avatar. Today that path is not dependable: it probably hands the camera a plain file address, which fails from Android 7 on, and it may not ask for the camera permission first. The feedback screen's camera option has the same kind of problem. Taking a photo for the avatar should open the camera, and the finished picture should upload and end with the "上传成功" toast. The path needs a test so it does not break again.

The avatar flow on InfoTabActivity starts when the user taps info_head_image. That opens a dialog, and "拍照" in the dialog should launch ACTION_IMAGE_CAPTURE. I still need to check how the screen builds the output target now. FeedBackActivity's capturePicture makes its own file in the external storage root, fills the capture intent by hand through FileProviderUtil, and never asks for the camera permission. I'm moving it to PhotoUtils.startTakePicture, which asks for the permission and passes a file-provider address. The comment in capturePicture should say so. The avatar screen should probably take the same route, with its photo stored under GlobalVariable.SAVE in a "CAMERA/" folder, so both screens behave the same.

Putting the camera logic in one shared helper is better than keeping a hand-built intent on each screen, because the Android 7 file-address rule and the permission request would otherwise have to be handled in every copy. In FeedBackActivity, the picFile field now comes from the same path string given to PhotoUtils, so the result handler still finds the file. That also makes its imports of MediaStore, FileProviderUtil and IOException unused.

The test has to copy what a real camera does. It points the shadow external storage at the parent of GlobalVariable.SAVE and resets the file provider through MediaTest.freshFileProvider. It grants CAMERA and WRITE_EXTERNAL_STORAGE, taps the head image and picks "拍照". It then checks that the next activity started for result has the ACTION_IMAGE_CAPTURE action. Next it reads EXTRA_OUTPUT and writes a small PNG under SAVE + "CAMERA/", using the URI's last path segment as the file name, since the camera would write the file there. Finally it sends RESULT_OK back with no data and waits for the "上传成功" toast. The result data is null because a camera given EXTRA_OUTPUT usually returns none, so the screen has to find the file on its own.

FeedBackTest's camera test now has to grant the same two permissions, since PhotoUtils checks for them. While I'm in FeedBackTest, I'm moving the "no more pages" check after the item click and scrolling to the last row first, so the idle-scroll check actually runs at the bottom of the list.